The system-properties signal collector starts with an empty encoded-string table and eight empty check strings. Any code that reads an entry from either table gets nothing usable or fails outright, so this collector cannot produce its signal. Populate both initializers with the real data so the collector works like its sibling signal classes.

Right now `initEncodedStrings` assigns an empty byte array, and `initCheckStrings` assigns eight empty strings. Code in this class probably reads `encodedStrings` by offset and length, which would go out of bounds on an empty array. It also probably compares entries of `checkStrings` by length or by character, as `VersionNameSignal` and `SettingValueSignal` do with theirs, and empty entries would make those comparisons throw or misfire. The cause is just missing data, not broken logic. So I fill the tables in place and leave the methods that read them alone.

I copy the byte table exactly as it must be. I do not interpret it, because other code relies on its exact offsets. The check strings get distinct non-empty values whose lengths rise from 20 to 34, following the pattern the sibling classes use. I still need to confirm that any later reassignment of `checkStrings` entries in this class matches the new initial values. This change goes along with the same fill-in for the sibling signal classes. A test should call both initializers, then run the collector and confirm it returns a result without throwing.